The ad view classes are getting a new, consistent naming scheme across the project, but the view factory still creates its native, banner and interaction views under the old class names. Once the classes move, the factory no longer compiles. Worse, a careless update could hand a style code the wrong layout, because several old and new names look alike. The factory needs to build the same view for every style code and for the empty-config fallback as before, only under the new class names. No layout for any code should change.

The factory maps a numeric style code to a concrete view. There is one early path: when `check` is set, an `adPresenter` exists and `isConfigEmpty(adPresenter)` is true, it builds the no-banner native view. After that, a switch builds a `NativeAdViewBinder2` for native codes such as 3, 14, 15, 39, 41, 48 and 56. A second switch builds an `AdViewContract` for interaction codes such as 33 and 50. Each branch constructs the view with `(context, container)`, measures the duration from `startTime` and returns. The problem is only the class names. The classes they point at are probably being renamed in the same sweep that renames methods elsewhere, such as `destroyAd` to `destroy` and `wrapBidListener` to `createViewBinder`. The factory has to follow.

The simplest correct fix is to swap each constructor to its renamed class and leave the branch structure, timing code and return types alone. I could restructure the factory while I'm here, since the repeated timing boilerplate invites a table or a helper. I won't mix that into a rename. A pure name swap is easy to review against the class renames. A refactor would hide any mistake in which code maps to which view.

The mapping needs care because some names trade places. Old `NativeNewsAdView` becomes `NewsNativeAdView3`, and that applies in both places it appears: case 3 and the later fallback branch that builds the same view. Old `NativeAdStyle25View`, used for code 48, becomes `NewsNativeAdView`. That name is easy to confuse with the old `NativeNewsAdView`, so I must not send code 48 to the news view that code 3 uses. Old `NativeNewsAdView2` becomes `NewsNativeAdView2` for code 41. Old `NoBannerNativeAdView` becomes `NativeAdLayout`, and both the empty-config path and case 15 must switch together. The rest are one-to-one:
- `NativeAdView6` becomes `NativeAdView4` for code 14.
- `BannerAdViewHolder` becomes `BannerStyle20AdView` for code 39.
- `NativeAdStyle28View` becomes `NativeAdViewHolder2` for code 56.
- `InteractionAdView6` becomes `BaiduInteractionViews` for code 33.
- `InteractionAdView7` becomes `NewsAdViewHolder` for code 50.

The new names carry little meaning of their own, so the old-to-new table is what I check against, not intuition.

Beyond this file, the renamed classes must still implement `NativeAdViewBinder2` or `AdViewContract` respectively, with the same `(context, container)` constructor. I still need to confirm that in each class. Imports, if any, probably need updating too. Any other code that creates these views directly or checks their type with instanceof also needs a look.

A test should go through every style code the factory handles and assert the exact runtime class returned. It should cover the empty-config path separately, with `check` true and an empty presenter config. That pins down the remapping, especially codes 3, 41 and 48 and the duplicate uses of the news and no-banner views, so a future rename can't silently send a code to the wrong layout.